In the normal store search screen, a search that comes back with no stores leaves the previous results' map markers and list entries on screen. Also, the embedded map view does not follow the activity's resume, pause and destroy states. Stale results should clear, and the map should be cleaned up properly.

In the search callback's else branch, the code reads t.getData().getStoreList().size() and calls loadMoreListView.EndLoadMore() when the count is below 10. It never clears the old markers from aMap and never refreshes the adapter, so the previous search's pins and rows stay visible. It also dereferences getData() without a null check, which probably crashes when the response has no data. I'll call aMap.clear(true) and adapter.notifyDataSetChanged() there, then guard the size check with a null test on getData(). Whether the adapter's backing list is actually emptied first still needs a look.

For the lifecycle, the MapView must be told about the activity's state or it leaks and keeps rendering. I'll forward onResume and onPause to mapView, and in onDestroy call mapView.onDestroy() and deactivate() before super, so the location client is stopped. deactivate() already sets mLocationClient to null. A test should cover an empty or null-data response clearing the markers, and repeated open/close of the screen.